The main navigation drawer screen no longer builds against the rest of the app. Shared preferences, the logged-in user accessor and the round avatar view have been renamed or replaced elsewhere. Helper classes in the app.ui package, such as the drawer click handlers and the sign-in callback, also cannot reach the state and actions they need on this screen. The fourth drawer entry should now open the recent-contacts list instead of the old discovery page. Activity results must also reach the base activity so fragment-started requests work. The screen needs to compile and behave as before.

Right now the drawer activity holds an `AppService` field, builds the user header and the sign-in request through `AppContext.getUser()`, and imports `CircleImageView` from the app's own widget package. Menu index 3 builds a `DiscoveryFragment`. Across the project these have moved. Preferences now go through `AppPreferences`, and the logged-in user comes from `getLoginUser()`. The round avatar view comes from the `de.hdodenhof.circleimageview` library, and other screens such as the settings fragment, the event details screen and the user trend screen already use that import. So this file is one of the places that still points at names that no longer exist, and it has to follow them.

The renames are mechanical, but I want them complete. `refreshUserHeader` and every read inside `submitSigninRequest` switch to `getLoginUser()`. That covers the lbs id, the avatar, the birthday check, gender, nickname, realname, title and the sports array. The parameter names, the birthday null guard and the loop that maps `getSportsArray()` onto `SportBean.SPORTS_STR` stay exactly as they are. Only the accessor changes, so the request the server sees must not change. For the drawer, case 3 becomes `RecentContactFragment` and the other cases keep their fragments. The field type becomes `AppPreferences`, although I keep the `appService` name so the rest of the class does not move.

The harder part is access. Helpers like `DrawerItemClickListener`, `SignInCallback` and the roster and connection callbacks live in `app.ui`, not in this package. They need the menu items, the adapter, the current index, the handler, the connection listener, the preferences object and the connection state. They also need to trigger sign-in, push init and fragment switching. One option is to move those helpers back into this class as inner classes. They are already separate classes shared with other screens, though, so I expose the state instead. I add public getters and setters, plus a `showFragmentAt` wrapper around `showFragment` and `isActivityConnected` over `isConnected()`. I also make `submitSigninRequest`, `initPushService` and the `connection` field public. Some callers probably use the static style already seen on the event details screen, so I add static `getMenuItems(activity)` and `getMenuAdapter(activity)` next to the instance versions. `setExitPending(boolean)` writes the static `Boolean` flag through autoboxing, which is fine because the flag only ever holds true or false.

Next is `onActivityResult`. It currently never calls super and only forwards results by hand to every fragment from `getSupportFragmentManager().getFragments()`. Without super, the support library cannot deliver results to a fragment that called `startActivityForResult` itself. I call super first and keep the manual forwarding. I am not certain how these two paths interact. A fragment that started its own request may now get the result twice, once through super with the decoded code and once through the loop with the raw code. The settings fragment's photo picker handling needs a look to be sure it tolerates that.

The other files must agree with these names. That means `AppPreferences`, `RecentContactFragment` and `getLoginUser` on `AppContext`, plus the helper classes calling the new accessors rather than reaching into fields. I cannot be sure every caller has been updated, so a full build is the first check.

For tests, the build must succeed first. After that, selecting drawer position 3 should show `RecentContactFragment` and the other positions should be unchanged. The header should show the login user's nickname and avatar. The sign-in request should carry the same parameters as before, with birthday left out when it is null and one flag per selected sport. A result from an activity that a fragment launched itself should reach that fragment.